When a server socket accepts a connection into a wrapped socket (a JWSockImpl), the accepted connection's details do not reliably reach the wrapper's underlying implementation. Reads through the wrapper can then see the wrong descriptor, address or ports. Accepted wrapped sockets should report the real connection state.

Right now the accept path reflectively invokes the impl's accept with the socket object s. When s is a JWSockImpl, the accepted descriptor and addresses land in the wrapper's own SocketImpl fields. The code then copies fd, address, port and localport from the wrapper to its delegate, impl, via reflection on SocketImpl's protected fields. This is fragile. It depends on those exact field names existing and being accessible. It also duplicates state, and it misses any other state the underlying accept sets on the object it is given.

The wrapper's getters read from its delegate, so I pass ((JWSockImpl)s).impl straight to accept when s is a wrapper, and pass s unchanged otherwise. The delegate then receives the connection directly and no copying is needed. The wrapper's own inherited fields stay unset, which is probably fine if nothing reads them directly; that still needs a look. A test should accept into a wrapped socket and check that the wrapper reports the peer address, remote port and local port correctly.